The terms-check step of registration no longer compiles. It still uses the old RxJava 2 coroutine bridge and the old observable alias, and it refers to view-model and notification members whose names have changed. Bring it in line with the current RxJava 3 stack and the current RegistrationViewModel API. The suspension, terms and notification decision logic and the logout-on-failure behaviour must not change.

Today TermsCheckLoader.load reads viewModel.userRepository and checks viewModel.eventSource.isNotificationEnabled(). In the failure branch it calls repository.logout() and then viewModel.sessionCache.clear(). It imports awaitFirst from kotlinx.coroutines.rx2 and RxObservable from nd. The view model and its collaborators now expose repository, areNotificationsEnabled() and flowState.clearSubscriptions(). The shared API module now aliases RxObservable to io.reactivex.rxjava3.core.Observable, so the rx2 bridge no longer matches the observable type. I switch to kotlinx.coroutines.rx3.awaitFirst and to the same RxJava 3 alias, so this file uses the same type as the API interface. Keeping a local compatibility shim is the other option, but it would leave two Rx generations mixed in the project.

The control flow stays as it is. Suspension takes priority over outdated terms, which takes priority over the notification prompt, and exactly one action is emitted. The prompt check still compares the stored "key-notification-request-shown-version" against 0. One point needs a check: clearSubscriptions() on flowState should do the same cleanup the old sessionCache.clear() did. A test should confirm that a failure still calls logout and the cleanup before the error is built. It should also confirm that only SocketTimeoutException picks the timeout message, and that the priority order of the three actions holds.